The track-info lookups in the audio activity start their background tasks by wrapping a single argument in an explicitly built one-element array. This is needless noise, and it forces an import that exists only for that wrapping. The calls should read as plain single-argument calls while behaving exactly as they do now.

In the audio activity, track metadata is loaded through three tasks: RemoteTrackInfoTask and FileTrackInfoTask get audioItem.uri, and the asset path gets the descriptor from getAssets().openFd(assetPath). Each call hands execute a hand-built array, either new String[]{...} or new AssetFileDescriptor[]{...}. Because execute takes varargs, as AsyncTask does, passing the single value directly produces the same array for the callee. The explicit array buys nothing. It is also the only reason AssetFileDescriptor is imported, so that import can go as well.

I will pass the value directly at all three call sites and drop the unused import. Behaviour should not change. The asset path still opens the descriptor inside the same try block, so an IOException from openFd still reaches the existing catch that posts showTrackInfo with null metadata. I should confirm each task's type parameter matches the argument type: String for the remote and file tasks, AssetFileDescriptor for the asset task. Otherwise the varargs call could trigger a generic-array warning or not resolve at all. Because the change is purely syntactic, a compile check plus the existing behaviour for each source type is enough. No new test logic is needed.